The "Restore purchases" dialog opened from Settings is too thin. It shows a single message with a Dismiss button, plus an extra button only when the user has a print subscription. There is no way from it to actually restore purchases from the store, to log in, or to get help. The dialog should work like the hub's other list dialogs. It should list these options: restore the store's purchases, activate a print subscription (only when one exists), log in, and contact help. Each option should do its job when tapped.

Today PrintSubsDialog is a plain DialogFragment. It builds an AlertDialog with restore_dialog_message and a Dismiss button. If the arguments carry "keyshowprintsubs" and a "printsubstext", and the host is a HomeActivity, it adds a positive button that calls openGiftActivation. So a user without a print subscription can only dismiss it, and nothing in it reaches the billing store.

The hub already has a list-dialog base, HiltDialogFragment. Its subclasses supply getItems, getLayoutResId and getTitleResId, and each HubItem carries an action byte that the host probably dispatches. I'll build on that base rather than adding more buttons to the AlertDialog. An AlertDialog has only three button slots, and the hub's existing dispatch, via methods like onFullItemSelected, already routes item actions to the home activity. The items are: store restore (action 0) with a footer, the print subscription row (action 1) using the argument text as its subtitle, login (2), and help (4). I'll reuse action numbers whose handlers probably already exist; that still needs a look. The layout id 10000 matches the hub's list layout, and the title becomes settings_item_restore. The instanceof HomeActivity guard goes away, because routing now happens in the host's action dispatch.

On the activity side, action 1 lands in onFullItemSelected. That currently reopens the restore dialog, which would loop, so it must call openGiftActivation instead. For tests: RestorePurchasesTest should check that the store row shows, that the print row is absent without a subscription, and that tapping row 0 reaches BillingClient without handling any tokens. HomeJobsTest should find the print row in the dialog's ListView and click it, then check that GiftActivationActivity starts.